Error messages on the staff screen never show up. The snackbar is built but never displayed. The fragment also still uses old package locations and method names that the reorganized presenter and view contracts have renamed. The staff screen should compile against the new contracts and actually show its errors to the user.

Today StaffFragment imports FragmentCallbacks, StaffPresenter and BasePresenter from the callbacks, presenters and mvp packages. These types now live in app.listener, contract and app.presenter. StaffView now declares showError(String) and showGame(int, int, int) instead of showSnackbar and updateCash, so the fragment's overrides no longer match. There is also a real bug: showSnackbar calls Snackbar.make on rootView and never calls show(), so the message is silently dropped. TrainingFragment and ItemListFragment have the same missing show() and are probably being fixed alongside.

My plan is to update the imports and rename both overrides to match StaffView. showError should anchor the snackbar on binding.getRoot(), the same way TrainingFragment and ItemListFragment do, rather than on a separate rootView field, and it should call show(). showGame keeps its current behaviour: it uses only cash, through setCash. The presenter calls that used the old names still need a look. A test should confirm that showError actually displays a snackbar with the given message, and that showGame updates the cash.